ExternalStateChecker still types its unit argument, its fallback value and the argument it hands to contactRepository.load as the local admg type. Related code, such as EligibilityFunction and SyncSetupViewModel, is moving to kotlin.Unit. Once the use-case plumbing and the repositories pass kotlin.Unit, the cast to admg in the entry point and the admg-typed fallback will no longer line up with their callers. ExternalStateChecker should use kotlin.Unit the same way its siblings do, and its behaviour should stay exactly as it is.

Right now the checker casts its incoming parameter to admg before calling check. check passes admg.INSTANCE to contactRepository.load, and unitValue returns admg.INSTANCE as the fallback for ExportJobCallback.resolve. The result counts only if it resolves to Boolean.TRUE and accountRepository.isEnabled() holds. EligibilityFunction already follows the same pattern with Unit, and SyncSetupViewModel posts Unit.INSTANCE into its use case. So admg is probably the odd one out, and callers that send kotlin.Unit would hit a ClassCastException at the cast.

The fix is a straight type swap. I replace the admg import with kotlin.Unit and update the cast, the check parameter, the load argument, and unitValue's return type and value. I keep the adst helpers and the counterA/counterB arithmetic as they are; only the type changes. I could keep admg and convert at the boundary, but that adds glue for no gain and leaves this class out of step with EligibilityFunction.

One edge case: Unit.INSTANCE is not Boolean.TRUE, so the fallback still reads as false, just as admg.INSTANCE did. I still need to confirm that contactRepository.load accepts Unit, and that nothing else in the project calls unitValue expecting admg. A test should run the checker with Unit.INSTANCE and pin down three things: it returns TRUE only when the repository is enabled and the load resolves to TRUE, it returns false when the load resolves to null, FALSE or the fallback, and the cast no longer fails.